In the Gallery3 screen, popups that other code shows over the navigator's overlay view, such as the sort menu, do not land on this screen's own view. The gallery's view should be the overlay view while the screen is active, including after returning from another activity.

Gallery3 registers itself with ActivityNavigator in onCreate and again in onPostResume. The comment says this is repeated because another activity may take these slots meanwhile. For the view it calls setCurrentRoot(c()). Code such as SortMenuClickListener, though, shows its ExtraMenuPopup over ActivityNavigator.getOverlayView(). setCurrentRoot probably fills a different slot, so the overlay view stays unset or still points at whatever an earlier activity registered. I will switch both call sites to setOverlayView(c()), which keeps c() as the view and keeps the re-registration on resume.

I will keep both places in step. If only onCreate changes, returning from another screen would leave that screen's view as the overlay. I still need to check whether anything reads the slot that setCurrentRoot filled and would now lose it. A test should open Gallery3, switch to another activity and back, trigger a popup that uses getOverlayView(), and confirm it is shown over Gallery3's view.